The login, registration and forgot-password helpers use names that say nothing about what they hold. There are locals like `b`, `pv`, `cv`, `user0` and `list`, a constructor parameter spelled like a field (`mActivity`), and public methods such as `registerVoid()` and `getfocusWidget()` that do not say what they set up. This makes the validation flow hard to follow and easy to get wrong when someone edits it. The wanted result is descriptive, consistent names across these helpers and their callers, with no change in behaviour. The activities must keep compiling against the renamed methods.

The registration helper wires up the whole sign-up flow from the `RegisterActivity` it is given. It has editor-action listeners on the account, code and password fields, text watchers, and focus handlers. Its two public entry points are `registerVoid()` and `getfocusWidget()`. Neither name tells a reader that the first attaches editor-action listeners and the second attaches click and focus behaviour. Inside the methods, the `DTCheckUser.isData()` result sits in a `Boolean b`. The visibility of the send-code button and of the code input sit in `pv` and `cv`. The callbacks of `ResultLinstener` take a parameter named `list` even though it is a message string. The entered code and password are held in locals named after the widgets, `input_code_et` and `input_pwd_et`. That reads as if they were views, not the text pulled from them.

None of this is a defect in behaviour. The cost is readability. For example, `if (!b)` hides the fact that the branch runs when the account is not yet registered. `pv == View.VISIBLE && cv == View.GONE` has to be decoded to see that it means "the send-code button shows but the code input is not shown yet". I want each name to carry its meaning. `b` becomes `registered`, `pv`/`cv` become `sendCodeVisibility`/`codeInputVisibility`, `list` becomes `msg`, and the locals become `inputCode` and `inputPwd`. The constructor parameter `mActivity` becomes `activity`, because the `m` prefix suggests a field.

For the public methods I choose `initEditorActions()` and `initFocusListeners()`. Both follow the `init…` style already used elsewhere, such as `initListener()` and `initAnimation()` in the forgot-password helper. I keep the spirit of the existing field names like `register_et` and `mRegisterAct` rather than restyling every field. Those are shared with the activity, and touching them would spread the change across layouts and view lookups for no gain here. The same reasoning applies in `ForgetPwdHelper` (`user0` becomes `userName`, and the animation reused for the password views is renamed to match) and in `LoginAnimation2` (`mguideLogin` becomes `mLoginFragment`). A small cleanup there is the `""+name.trim()` concatenation, which is redundant for a non-null string.

Renaming public methods means every caller must follow. `RegisterActivity` calls `getfocusWidget()` and `ForgetPwdActivity` calls `mForgetHelper.getfocusWidget()`. Both switch to `initFocusListeners()`, so the forgot-password helper's method is renamed too. `registerVoid()` probably has a caller in `RegisterActivity` as well, and I still need to search the project for any other references to both old names before finishing. `DTGuideLogin` gets the same treatment where names mislead: `dmDatasSize` holds a list, not a size.

Edge cases are about not changing meaning by accident. The rename of `b` keeps the `Boolean` type and the `!registered` unboxing exactly as before. The `checkExist` guard in the forgot-password helper compares a captured `checked` against the current field. It must keep comparing against the renamed field, `userName`, so late server replies are still ignored. Shadowing needs care too. A new local name must not collide with a field, such as `input_str` in the register helper, which stays as it is.

Since the intent is zero behavioural change, a test would pin down the existing flow rather than anything new. It would type a mobile number and trigger the next action before sending a code, and expect the "请先发送验证码!" toast. It would enter a code shorter than six characters and expect the "验证码不能少于六位" hint. It would enter a password shorter than six and expect "密码不能少于六位". Finally, a successful check that reports an unregistered user should still reveal the send-code button. A clean compile of both activities confirms the method renames reached every caller.